The reset helper our Robolectric app tests call before each test leaves too much behind. Classes that build their singleton once, in a static initializer, lose it and never get it back, so later tests fail on a missing instance. Static "cached" values and the list of active e-mails carry over from one test to the next. A facade's open SQLite helper keeps pointing at database files that have just been deleted. Every test should start with the app truly fresh: empty data folder, empty caches, a working database, and eager singletons still present.

Today reset() first walks the app's data folder and deletes everything under it except the folder itself. Then, for every app class, it sets to null each static, non-final, non-primitive field named "instance" or "databaseFactory". That rule does not care how the field was filled. A class that assigns "instance" lazily builds a new one on next use. A class that assigns it once in its static initializer never runs that initializer again in the same class loader, so once nulled the field stays null for the rest of the run. Fields whose names start with "cached", and "activeEmails", are never touched, so state from one test leaks into the next.

By reflection I cannot tell whether a field was set in the static initializer or lazily. So I keep an explicit set of the eager classes and skip them: ResourceFacade, SyncFacade, EditionNotifier, NotificationRepository and PlatformDependentUtilitiesImpl. This is a maintenance burden, because a new eager class has to be added by hand. The alternative, never nulling "instance", would bring back the leaks the helper exists to stop. I also widen the name match to "cached*" and "activeEmails", still only on static non-final reference fields, so constants are never cleared.

Ordering matters for the database. If a static field holds a SQLiteOpenHelper, I close it before nulling it. A closed helper reopens on its next use, so it opens a new file in the empty folder instead of keeping a handle to a deleted one. That is why the data-folder deletion moves after the field loop: helpers are closed first, then files are removed. Reading a field with field.get(null) initializes its class if it was not already initialized, even though Class.forName is called with initialize=false. Setting the field already did that, so this probably changes little, but I want to check that no app class's static initializer does costly or side-effecting work. Android's SQLiteOpenHelper import is new to this file.

A test should run two app tests back to back. The second should see an empty database and no cached values from the first. The eager singletons should still be non-null after reset(). A facade that holds a SQLite helper should read and write without errors after the folder is wiped.